The "last twelve hours" data usage range does not begin twelve hours ago. It begins at 12:00 of the previous day, keeping the current minutes. Usage totals for that period therefore cover the wrong window. The range should start exactly twelve hours before the current time.

In getLastTwelveHoursEntry, start is built with start.set(Calendar.HOUR_OF_DAY, -12). The Calendar is lenient, so it normalises hour -12 to 12:00 of the previous day and keeps the current minutes. The start then depends on the date and not on the current time. At 22:30, for example, the window begins thirty-four hours back instead of twelve. The fix is to use add instead of set, which rolls the date back when needed and keeps minutes, seconds and milliseconds.

The end computation is a separate matter and I am not changing it. It adds 2 hours, then a day, then sets the hour to 0, so at 22:30 it still lands at 00:01 two days ahead. The Javadoc needs rewording to match the new start. A test should select the twelve-hour period and capture the start passed to querySummary for TYPE_WIFI. It should then assert that the start is about 12 * 3600_000 ms before now, within a minute of tolerance.